Logging calls throughout the app go through DebugLogger in several inconsistent ways. Some use a nested Log with Android-style d/e/i names. Some use top-level DebugLogger.debug/error. Some import an unusual DebugLogger$Log form. The parser class that reads string, int, long, hex and byte-array values from UC message parameters is one of them. All logging should go through one consistent, readable entry point so the code is uniform and easier to maintain.

In this parser, each getter (getByteArrayValue, getHexValue, getIntValue, getLongValue, getStringValue) logs an error through DebugLogger.Log.e when its params, or in getStringValue its context, is null. It then falls through to its default return: null, -1 or -1L. The codebase is being moved onto a single nested logger class with spelled-out method names: error, debug and info in place of e, d and i. Other places already call DebugLogger.debug/error directly or use DebugLogger$Log. That spread is the problem. I switch these calls to DebugLogger.LogUtil.error. I keep the DebugLogger-qualified form this file already uses instead of adding a LogUtil import, so the only edit is the call itself.

Behaviour must not move. The TAG and the message strings such as "@getIntValue : params is null" stay exactly as they are, because people grep logs for them. The return values and control flow stay untouched, including the trim behaviour in getStringValue. Every other caller of the old Log, and of the top-level debug/error, still needs converting before the old API can go. A build that compiles with the old names gone is the real check. A unit test could still confirm that each getter returns null, -1 or -1L on null params.